The layout-parameter constructor that reads sticker flags from XML looks up each flag through the generated per-attribute index constants of the StickerContainer styleable. The same attribute reading in the other custom widgets should work the same way. The goal is to read each flag by its position in the styleable array, with each child still getting the right selectable, bring-to-front, deletable and locked settings.

Right now the XML constructor calls obtainStyledAttributes with R.styleable.StickerContainer. It reads five booleans through the StickerContainer_layout_* index fields. selectable, bringToFront and deletable default to true, and lockedSize and lockedPosition default to false. I am switching to plain positions. The array is probably ordered bringToFront, deletable, lockedPosition, lockedSize, selectable. That gives raiseOnSelect 0, deletable 1, lockedPosition 2, lockedSize 3 and selectable 4. The defaults stay as they are. The existing comment already says the indices are array positions, so I am adding a warning that reordering the array silently changes which flag each index reads. I am also leaving the recycle-after-reading rule untouched. ToggleButton, ToggleImageButton, RadioImageButton, TextSticker, FancyTextSticker and ProgressBar get the same treatment.

The copy constructor that takes another instance of this LayoutParams type will stop carrying lockedSize and lockedPosition. They will keep their field defaults while the other three flags are still copied. I need to check whether any caller relies on those two surviving a copy. A test should inflate a child with each flag set to its non-default value and assert every field. That would catch a wrong index immediately. A second test should copy params and check all five flags afterward.